The comment-posting code builds its request parameters with an opaque type, com.c.a.a.r, filled through a method named a. This is unreadable and hard to maintain. It should use the async HTTP library's own named parameter class, keeping every field sent the same.

When a blog comment is submitted with non-empty content, this method fills a com.c.a.a.r object through a(key, value). The fields are content (encoded via TextUtil), type, pid only when type is 1, qid, tid and reply. The object then goes to LoginTask. The names say nothing about what the type is, and the same pattern appears in CommentActivity, BlogDetailActivity, FFmpegPreviewActivity and ExpertArticleActivity. So I am switching every call site to com.loopj.android.http.RequestParams with put, not wrapping the old type in a helper.

Keys, values, the conditional pid and the URL all stay as they are. Only the type and method names change. LoginTask's constructor probably still declares the old type as its parameter, so it needs a look and likely has to accept RequestParams in the same change. Otherwise none of these call sites compile. A test should check that the request body has the same keys and values, including that pid is left out when type is not 1.